The activities that show banner ads start the Mobile Ads SDK through an unclearly named static helper, `d.z.t.N`, instead of the public Google Mobile Ads entry point. This is hard to read and fragile. Ad SDK startup should use the standard public API everywhere, with the same behaviour.

In `SearchActivity`, just before building an `AdRequest` and loading it into `binding.adView`, the code calls `t.N(this, success -> {})`, with `t` imported from `d.z`. `MainActivity` and `WebActivity` use the same helper. Judging by where it sits and its arguments (a context and an empty completion listener), it is probably the SDK initialization call under an unclear name. Anyone reading it cannot tell what it does. It also ties the activities to a helper that is not part of the public ads API and could change or go away.

I'm replacing each call with `MobileAds.initialize(this, ...)` and keeping the same empty listener. I'm dropping the `d.z.t` import and adding `com.google.android.gms.ads.MobileAds`. `MainActivity` used the fully qualified form, so I only need to add the import there. Ad loading, layout and listener behaviour stay the same, so there is little to test beyond checking that each screen still builds and its banner still loads. I still need to check the remaining files for other uses of `d.z.t`.